The order tracking adapter still carries explicit casts that add nothing. The string read for the cached CRM_FastDlv flag is wrapped in a String cast, and the lineup and line views are cast to View. Other screens are being cleaned of the same kind of casts. Remove them here too, so the code reads clearly and behaviour stays exactly the same.

The fast delivery check currently does ((String) Hawk.get("CRM_FastDlv", "")).trim() and then opens FastCheckDlvNoteActivity when the value trims to "1" and AppCrmVersions.isCanUse(0.0, 1.7) holds. Hawk.get is probably generic over its default value, so passing "" already yields a String, and the cast is noise. The other screens drop the same cast around Hawk.get with a string default, which suggests the compiler infers String there. Likewise findViewById returns a View, so casting lineup and line to View does nothing. Dropping the casts changes no runtime behaviour.

I am leaving the TextView casts alone. They narrow the type, and whether they are redundant depends on the findViewById signature in use, which I have not checked. The Activity cast on mContext has to stay, because the context type is broader. I am also not touching the logic: a missing flag still defaults to "" and does not match "1". There is no new behaviour to test. A compile plus a quick check that both branches of the delivery navigation still open the right screen is enough.